The login screen's callbacks no longer line up with the user proxy's callback interfaces. The captcha callback and the user-info callback still override methods named onSuccess7 and onSuccess6. They should implement the interfaces' onSuccess method, so the fragment compiles and captcha and login success get reported again.

In LoginFragment, CaptchaCallback implements UserProxy.CityCallback, and its success handler is named onSuccess7. The anonymous UserProxy.SimpleCallback in getUserInfo overrides onSuccess6. The other callers being updated, such as the splash, registration, nickname, gender and phone-binding screens, use onSuccess for both interfaces. So the interfaces probably declare onSuccess now. With @Override on a method the interface doesn't declare, this file won't compile, and the real success method is left unimplemented. The fix is to rename both overrides to onSuccess and keep their bodies as they are: post CAPTCHA_GET_SUCCESS, and post LOGIN_SUCCESS with the access ticket.

Other renames are going on in UserProxy callers, for example sendCaptcha becoming checkBusinessLimit. I still need to check whether this fragment's own calls to send the captcha or log in match the current UserProxy methods. I should also confirm that the failure overrides in both callbacks match the interfaces. A test should check that a successful captcha request and a successful user-info load post the right handler messages.